The `LoggedInState` class keeps its login result in a property named `logiEventCommand`. The name is misspelled and misleading, because it holds a `LoginEvent.LoginSuccess`, not a command. Rename it so it says what it holds, with no change in behaviour.

`LoggedInState` takes a `LoginEvent.LoginSuccess` through its constructor and stores it as the internal property `logiEventCommand`. The state uses it in two places. In `onConnect` it passes it to `context.setLoginSuccess` before calling `notifyLoggedIn`, and in `toString` it reads the user id with `getUserId()`. The name has a typo ("logi"), and "EventCommand" suggests a command object rather than the success result the type declares. That makes the reconnect path harder to read. I am renaming it to `loginSuccess`, which matches both the type and the `setLoginSuccess` call it feeds.

This is a pure rename, so the `onConnect` order and the `toString` format stay the same. Because the property is `internal`, other code in the same module may read `logiEventCommand`, probably tests or the state manager. I still need to search for those uses and update them, or the build breaks. Anything constructing the state with a named argument would also need the new name. An existing test of `toString` or `onConnect` should keep passing unchanged.